The dependency module that registers AuthSync, SessionSource, SessionRepository and SessionViewModel is very hard to read. Almost every step goes through a method whose name is a single letter: the root scope lookup, the class lookup, the empty list of secondary types, registering the factory, and the eager-creation check. The comments explain intent, but nobody can confirm from the calls that the code matches them. The same problem appears across the sibling module definitions. Every call should say what it does, and the module should register exactly the same bindings as today.

Right now `define` registers four bindings on the module. AuthSync, SessionSource and SessionRepository are singletons, and SessionViewModel is a factory. Each one follows the same steps. It takes a qualifier from `ScopeRegistry.Companion.a()`. It builds a `BeanDefinition` with `Reflection.b(SomeClass.class)`, a null name qualifier, the definition object, the kind and `CollectionsKt.m()`. It wraps that in a `SingleInstanceFactory` or `FactoryInstanceFactory` and hands it to `$this$module.f(...)`. For singletons only, it calls `$this$module.g(...)` when `$this$module.e()` is true. The variable names call `a()` the scope qualifier, and the comments describe the `e()`/`g()` pair as preparing singles for eager creation at start. Nothing in the names themselves backs any of that up.

What's missing is readable names, not correct behaviour. It's unclear why the calls are named this way. The result is that a reader can't tell whether `f` indexes the binding, overrides it, or does something else. They also can't tell whether `m()` really is an empty list of extra types. I want each call to carry its real meaning. The scope call becomes `getRootScopeQualifier()`, the class lookup becomes `Reflection.getOrCreateKotlinClass`, and the list call becomes `CollectionsKt.emptyList()`. On the module, `f` becomes `indexPrimaryType`, `e` becomes `get_createdAtStart`, and `g` becomes `prepareForCreationAtStart`. Each one maps one-to-one onto the call it replaces, so the arguments and their order stay the same.

The repetition suggests another option: pull the four near-identical blocks into a small helper that takes the class, the definition and the kind. I'm not doing that here. ListModule2, SessionModule4, GatewayModule and probably other module classes use the same shape. If I factor only this one, it ends up different from its siblings, and a reviewer has to check a structural change and a naming change together. Keeping the structure and renaming only the calls makes the change easy to check line by line against the comments.

The edge cases are mostly about keeping what's there. The factory binding for SessionViewModel still skips the eager-creation check, because only singletons are prepared at start. The name qualifier stays null for all four, so the note about a second unnamed AuthSync binding competing for the same type key still holds. The `new Pair(...)` expressions whose result isn't used stay as they are. This work is only about naming. The variable `factoryScopeQualifier` and its odd indentation can stay.

The same renames need to go into every sibling module definition, and the names I use have to exist on `Module`, `ScopeRegistry.Companion`, `Reflection` and `CollectionsKt`. That still needs a look against those classes, since a mismatch would not compile. I also need to search the project for any remaining callers of the old single-letter names, so nothing is left half-converted.

A test should pin down the behaviour, since the names are the only thing changing. After starting a container with this module, resolving AuthSync, SessionSource or SessionRepository twice should return the same instance. Resolving SessionViewModel twice should return two different instances that share the one SessionRepository. With the module set to be created at start, the singletons should be created eagerly, and the view model should not be.